The drawing recorder configures its FFmpeg recorder with bare integers for the pixel format and the video and audio codecs, and only comments say what they mean. These are easy to misread, and they silently go wrong if the library's numbering changes. The recorder settings should be written against the library's own named values, so the intent is clear and stays correct.

Right now the setup block in DrawingRecordingManager calls setPixelFormat(0), setVideoCodec(27) and setAudioCodec(86018) on mRecorder. The comments next to them claim these are AV_PIX_FMT_YUV420P, AV_CODEC_ID_H264 and AV_CODEC_ID_AAC. Nothing checks that the numbers match the comments. If the bundled FFmpeg bindings ever renumber an enum, the recorder would quietly pick the wrong format or codec. The try/catch around this block only catches exceptions, not a wrong-but-valid value.

I'll use the constants from org.bytedeco.ffmpeg.global.avutil and avcodec: AV_PIX_FMT_YUV420P, AV_CODEC_ID_H264 and AV_CODEC_ID_AAC. That makes the comments unnecessary. It is better than pulling the numbers into private constants in this class, because that would still hard-code the values. The imports have to resolve, so I still need to confirm the build already pulls in the bytedeco ffmpeg artifact with those global classes. That probably means touching the dependency setup. Behaviour should be unchanged. A test could assert that the recorder ends up with the YUV420P pixel format and the H264 and AAC codec ids, and that it still reaches READY.